The level screen under 我的 shows a remaining-experience figure that has nothing to do with what the user actually does. Sending gifts in a live room should earn experience (+10 for a rose), so "距离升级还差" shows real progress toward the next level.

Today the level check only opens the mine tab, taps the level entry and expects level 12 with "距离升级还差 100". Nothing the user does changes that figure. It is probably a seeded or fixed value, not something that gifting drives. What I want is for a rose sent in a room to add its +10 experience, with level 12 taking 1200 to clear. A user at level 12 who sends one rose should then see "距离升级还差 1190". That figure implies their experience starts at zero, which I take as probable.

I'll drive the test the way the gift panel does, through LiveApi.postCommand("7", "2", 1), and wait for its success callback. The mine screen probably loads the profile once at launch. So after the gift I tear the activity down, relaunch it, and only then read the level screen. The gift path on the server needs a look, so that experience is credited per gift actually paid for. The new combo test charges one gift per press even though presses carry the running count 1, 2, 3. Experience should probably follow the same rule rather than summing the counts. The test pins the level still reading 12 and the exact remaining text.